The separate lambda dispatch classes that forward toolbar navigation clicks and loaded accepted or pending skill requests to DetailsActionListDialog have nothing static to call on it. So the dialog's back arrow and its request lists cannot be wired to those dispatchers. The dialog should accept these calls the same way the sibling dialogs do.

Right now DetailsActionListDialog has instance methods onNavigationClick(View), onAcceptedRequestsLoaded and onPendingRequestsLoaded. The lambda dispatch classes call into their targets through static methods that take the target instance as the first argument. This dialog has no such entry points, so the dispatchers cannot forward its toolbar click or the two loaded lists to it. I'll add three public static methods with the same names. Each takes the dialog as self plus the original argument and simply delegates to the instance method. That matches the shape other classes are getting in this same change, such as ReviewListDialog, CommonUserViewHolder and SellDashboardActivity. Keeping the names identical to the instance methods works because the parameter lists differ. It is also less churn than rewriting the dispatchers to call instance methods directly.

The statics add no logic. A null self would throw a NullPointerException, and the dispatchers should always pass a live dialog. I still need to check that the dispatcher classes name these methods with exactly these parameter types: List<AcceptedSkillRequestRespDao>, List<PendingSkillRequestRespDao> and View. A test should confirm that each static reaches the matching instance handler.